In the push receiver, attaching the Xiaomi push message to the SDK message goes through a redundant intermediate step: a cast to Serializable, followed by a second cast to MiPushMessage. That step also requires an extra import. Simplify this spot so it reads directly, with no change in behaviour.

Right now, when the intent carries a "mi_message" extra, the receiver reads it with getSerializableExtra. It casts the result to Serializable and stores it in a local. Then it casts that local to MiPushMessage and passes it to message.setMiPushMessage. The first cast adds nothing, since getSerializableExtra already returns a Serializable. The local only exists to hold that useless cast, and the java.io.Serializable import only exists to support it.

I'll cast the extra straight to MiPushMessage and pass it in, then drop the import. Behaviour stays the same. The null check on the extra still guards the call. A non-MiPushMessage value would still throw ClassCastException at the same point. The code still assumes the "message" parcelable is non-null, as before. A simple test should confirm two things: an intent carrying a MiPushMessage under "mi_message" still has it attached to the delivered message, and an intent without that extra leaves it unset.